The days-milked indicator on the cow profile screen uses raw hex ARGB literals for its green and red dot colours. That makes the colour choice harder to read at a glance. The dot should keep the same green and red meaning, but be written in a clearer, self-documenting way that is easier to maintain.

In CowProfileActivity, the days-in-milk section builds a label like "Days Milked: X / 305". It then picks a dot colour from the condition 223 + daysInMilk <= 305: green when it holds, red otherwise. The colours are written as 0xFF00FF00 and 0xFFFF0000, which a reader has to decode by hand. The Android framework already provides named constants for exactly these opaque values, so I'll import android.graphics.Color and use Color.GREEN and Color.RED.

This keeps behaviour the same, because those constants should equal the same fully opaque ARGB ints. I'm not pulling colours into resources here. That would be a larger change, and this is only a readability cleanup. The condition, the comment and the createDotView call stay as they are. A check only needs to confirm the dot is green at and under 82 days milked and red above it.